A wild Shellder that touches a Slowpoke only evolves it once the Slowpoke is above level 37. A level‑37 Slowpoke is left alone, which is off by one. The evolution should happen at level 37 or above, so that a level‑37 Slowpoke becomes a Slowbro.

Today EntityShellder's contact check works like this: when f is below 1.5 and the two boxes' b..e ranges overlap, an untamed Shellder touching an EntitySlowpoke whose getLevel() is strictly greater than 37 calls evolve() on it and then A() on itself. So a Slowpoke at exactly 37 never evolves. The fix is to make the bound inclusive with >=. I leave the overlap test, the tamed check and the evolve-then-A() order as they are. I also change the comment so it says "level 37 or above" and no longer disagrees with the code.

The existing test uses level 38, so it passes either way. It should change to pin down both sides of the boundary. A level‑36 Slowpoke next to a wild Shellder must survive many ticks with no Slowbro appearing and the Shellder still alive. A level‑37 Slowpoke must end with both entities dead and a single Slowbro that keeps level 37.